The vehicle detail screen's binding refers to its view model through a field name that does not match the name the binding base class uses for that view model. As a result, the binding does not line up with its base class and probably does not compile. It should store and read the view model through the base class's field, so the screen builds and shows its data again.

Right now setVehicleDetailVM assigns the incoming view model to vehicleDetailViewModel, and the executeBindings pass copies vehicleDetailViewModel into the local vehicleDetailVM. That local exists so a concurrent setter call cannot swap objects partway through. The binding base class probably declares the view model field as mVehicleDetailVM, which is the usual m-prefixed form. If so, vehicleDetailViewModel either does not resolve, or it is a second field that drifts out of step with what the base class and its getter expose. I will make both the setter and the read in executeBindings use mVehicleDetailVM. I will not add a new field or rename the base class field, because the rest of the binding and other files probably already use the m-prefixed name.

Behaviour stays the same in every other respect. A null view model is still accepted, the setter still sets dirty bit 0x2 inside synchronized(this), and the local snapshot stays. Other references to vehicleDetailViewModel in this file or in the base class still need a look. A test should check that after setVehicleDetailVM, executing pending bindings shows the bean's values, including trailer number and energy type. It should also check that a null model shows the role-0 layout with no data.